Three tests for the playback channel picker each repeat the same opening steps. Each builds the intent for PlaybackLineChannelListActivity, starts the activity with nothing handed in, and waits until "Front door" shows in the channel list before checking anything. Because the steps are copied three times, the tests are noisy to read, and any change to how the page is opened or when it counts as loaded has to be made in three places. The tests should open the loaded picker in one shared way and keep only the checks that each one makes.

Today the title-bar test, the one-channel-camera test and the devices-with-channels test all start with the same block. Each builds an Intent for PlaybackLineChannelListActivity from the Robolectric application, runs buildActivity(...).setup().get(), looks up cameralist_elv, and calls waitFor until "Front door" appears in texts(list). Only after that do they diverge. The first measures the TitleBar height against 44 dp and checks that the list is more than half the screen. The second finds the "Front door" CheckedTextView. The third reads the groups of the expandable adapter. The opening and waiting is pure setup, but it sits inline in all three tests and hides what each test is really about.

I'll move that into a private helper that opens the page, waits for the list to load, and returns the activity. The wait can look up cameralist_elv on its own, so the helper doesn't depend on which view type the caller wants. That matters because two tests read the list as a ViewGroup and the third reads it as a PullToRefreshExpandableListView to reach refreshableView. Each test keeps its own findViewById with its own type parameter after the helper returns.

I considered a JUnit @Before that opens the page into a field. It would work for these three tests, but the page may not always be opened this way. The helper's doc says "nothing handed in", which leaves room for tests that pass extras in the intent, and a @Before would force every test in the class through the same open. A plain function that a test calls when it needs the loaded page is the lighter choice, and it matches the openHomeTab-style helpers used in the home channel list tests, which are being tidied the same way.

Behaviour must not change. The wait condition stays exactly "Front door" in the texts of cameralist_elv, and every assertion stays as it is. The one-channel test still asserts that the row is unticked and not animating, and the offered-devices test still expects an empty list of devices without channels. After this, every test in the class that opens the picker should go through the helper, so that if the loaded signal changes later there is a single line to adjust. The existing tests, passing unchanged, are what pin down that the refactor is correct.